The poll responses list can't bind its option rows. For each row the adapter needs to pass in the option, whether results are shown, whether the row is selected, the percentage text, the vote count text and whether the answer was changed. The option binding has no way to accept these values. As a result, rows can't show or refresh their selection and results as the user answers a poll.

The option binding already holds fields for the row's state: `option`, `hasVotes`, `selectedState`, `percentText`, `countText` and `isVoted`. It also has a dirty-flag scheme, `mDirtyFlags`, followed by `p()` to request a rebind. The trouble is that nothing public lets the responses adapter set those fields under the names it uses. The fix is one setter per variable, named as the adapter calls it: `setOption`, `setShowResponse`, `setSelected`, `setPercentText`, `setVotesText` and `setChanged`. Each setter stores the value, ORs its own bit into `mDirtyFlags` while synchronized on the binding, then calls `p()`. Writing the fields directly would skip invalidation, so the row would keep showing stale state.

The bits must match what the binding's execute step reads for each field: 0x400 for the option, 0x80 for show-response, 0x40 for selected, 0x4 for percent, 0x800 for votes and 0x20 for changed. I still need to check these against that method. The two boolean setters box their values into the `Boolean` fields. The adapter side also moves to `PollOptionItemBinding`, which has `etOthers`, and the "other" answer now sends on the keyboard's done action. A test should set each variable and confirm that the matching flag is marked and the view rebinds.